The helper that fetches required child views in the portfolio loan fragment, and the binding classes that do the same, call a helper with an unclear name, `invokeSuspend$lambda$1.RemoteActionCompatParcelizer`. The lookups should go through the standard view-binding child lookup, so their intent is readable and they match library behaviour.

Today the `View.required` extension in the fragment file passes the ID and the root view to `invokeSuspend$lambda$1.RemoteActionCompatParcelizer`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does, and its argument order is (id, view), the reverse of the library's `ViewBindings.findChildViewById(view, id)`. I'm replacing the call with the library function, swapping the arguments, and adding the `androidx.viewbinding.ViewBindings` import. The null check and the "Missing required view with ID:" message stay as they are.

I could keep calling the unclear helper and only rename it. The library call is the better choice because it is what the binding classes are meant to use, and the same swap fits `StepItemBinding`, `drawBottom` and the other bindings. In the same pass, the null checks in `TextViewTextChangeEvent` move to `Intrinsics.checkNotNullParameter` and its equality checks to `Intrinsics.areEqual`.

Before swapping, I still need to confirm that the old helper really searches the children of the root the same way, with the same result on a miss. A test should inflate a layout and check two things: a present ID returns the view, and an absent ID throws with the resource name in the message.